The app's dependency graph has no way to supply the Torvaria integration's dependencies, so anything that needs them can't be injected. That integration should be wired into the app-level dependency setup alongside the other third-party services like Braze and AppsFlyer, so it is available app-wide.

DependenciesModule is an empty Dagger module class whose only job is to include the third-party integration modules: Glide image loading, Google Analytics, the image persister, OkHttp, Conductrics, Braze, AppsFlyerServiceCheckerModule and others. Nothing in that includes list provides Torvaria bindings, so any injection site that needs them has no provider. The fix that matches the existing pattern is to import TorvariaModule from the dependencies.torvaria package and add it to the includes list, with a trailing comma after the AppsFlyer entry. I'm not adding @Provides methods here, because this class only aggregates modules.

TorvariaModule itself and its bindings are probably defined elsewhere in the same change, and I still need to check that its scopes match the component that includes DependenciesModule. I also need to confirm it doesn't re-bind a type another included module already provides, because Dagger would reject duplicate bindings. A graph-compilation build is the real test. A component-level test should resolve whatever Torvaria type consumers inject.